The profile edit screen does not build: its Glide calls use short, unclear method names (f(), a(...), b(...) and a com.bumptech.glide.f.f_2 class) that the Glide library the project compiles against does not provide. The screen must still show the user's remote profile picture, and the picture just taken with the camera or picked from the gallery. In every case the ic_profile drawable should appear as a placeholder while the image loads. The calls should use Glide's documented API so they compile and can be read.

Right now this activity loads the remote "profile_url" into cvProfile with a chain of .f() then .a(R.drawable.ic_profile). In both onActivityResult branches, the camera one and the gallery one, it calls .b(new com.bumptech.glide.f.f_2().a(R.drawable.ic_profile)) and then loads the compressed byte array. Judging from how they are used, f() probably turns off the load animation, a(int) sets the placeholder, and b(...) on the request manager applies default options built from some options object. None of these names resolve against the Glide 4 API, so the file does not compile.

I'll map each call to its documented equivalent. That means apply(RequestOptions.noAnimation()) and apply(RequestOptions.placeholderOf(...)) for the URL load, and applyDefaultRequestOptions(new RequestOptions().placeholder(...)) for the two byte-array loads. The ChatViewAdapter, CommentActivity and HodHomeActivity files get the same mapping, so all profile images behave the same way. I could merge the two apply calls into one options object, but keeping them separate keeps each step matched to the call it replaces.

One edge case: applyDefaultRequestOptions changes the RequestManager tied to this activity, so the placeholder default stays in place for later loads through it. That matches what b(...) appears to do today, so I keep it rather than switch to a per-request apply. The file needs an import of com.bumptech.glide.request.RequestOptions. To check the change: the file compiles, the placeholder shows while profile_url loads, and a camera or gallery pick shows the new image in cvProfile.